Each podcast activity carries its own near-identical helper classes under different names: an ad-gating checker, blink timers, and small runnables that dismiss the waiting dialog when track info can't be fetched. This one still declares its own ModeChecker and private dialog runnables. The duplication makes fixes hard to apply uniformly and lets the copies drift. This activity should use the shared helpers that its sibling activities are moving to, with unchanged user-visible behaviour.

Right now this activity holds a static AndromoActivity.ModeChecker. It also defines two nested runnables at the bottom of the class. AssetErrorRunnable removes dialog 3 and toasts unable_to_get_track_info. ClearPendingRunnable only removes dialog 3. When track info can't be resolved, the code clears pendingTask and pendingItem and posts AssetErrorRunnable(this) through the handler. The sibling activities are converging on one AndromoActivity.AdGate type in place of AdHelper, ConsentChecker, ActivityPolicy and the rest, so I'm switching modeChecker to AdGate too. I'm keeping the field name so no call sites change.

For the runnables, I'll delete the local copies rather than keep private duplicates beside shared ones. The error path will construct the shared AssetErrorRunnable, which also takes the item being resolved, so I pass newItem. Probably it uses the item for its message or for a pending-state check, so I need to check that it still removes dialog 3 and shows the same toast. Before dropping ClearPendingRunnable I have to confirm nothing else in this class still constructs it, or that a shared equivalent exists with a matching constructor. A test should pin down that a failed track-info lookup dismisses the waiting dialog and shows the error toast exactly once. It should also confirm that the ad gating behaves as it did with ModeChecker.